On the home screen, the "imageViewLocationClick" action fires when the location text is tapped, but tapping the small down arrow beside it does nothing. The arrow is the control that looks like it opens the location or store choice. The action should fire from the arrow instead, so the screen behaves the way it looks.

Right now the binding looks up textview_location with findRequiredView and casts it to TextView for textViewLocation. It keeps that view in view2131755894 and attaches the debouncing click listener to it, which calls imageViewLocationClick. Further down, after the storenameClick wiring, imageViewDown is fetched with a plain findRequiredViewAsType and gets no listener. So the arrow is inert and the text takes the tap.

I'll swap their roles. textViewLocation becomes a plain typed lookup. imageview_down is fetched with findRequiredView, under a description naming both the field and imageViewLocationClick, then cast to ImageView. The later lookup of imageViewDown has to go so the field isn't bound twice. The stored view reference keeps the name view2131755894, which is unclear, but it now holds the arrow. Unbinding should still clear the listener on the right view, though I want to check the unbind path. The click annotation on imageViewLocationClick in HomeActivity probably needs to point at imageview_down as well, so the two stay consistent. A test should show that tapping imageview_down triggers the location action and tapping textview_location no longer does. It should also show that a rapid double tap on the arrow is still handled once.